In the list of outgoing lots (saídas) that can be reversed, a card that turned red for a sync failure stays red after scrolling. Other rows that reuse that view show up red even though they synced fine. Each card should show red only when its own sync failed, and the normal background otherwise.

In `bindView`, the adapter sets `cardViewSaida` to `Color.RED` when `falhaSincronizacao` is true, but it does nothing in the other case. RecyclerView reuses ViewHolders, so a holder that once held a failed row keeps the red background when it is later bound to a row that synced fine. The comment just below already deals with the same recycling problem for `btnEstornar` by setting its enabled state on every bind. The card background needs the same handling: set it on both branches.

For the normal color I don't want to hard-code white or a theme value, because that could differ from what the layout or style gives the card. I'll read `getCardBackgroundColor()` once in the ViewHolder constructor, before any bind has changed it, and keep it as a `ColorStateList`. In the else branch I'll pass that back to `setCardBackgroundColor`, which accepts a `ColorStateList`. This needs the `ColorStateList` import. A test should bind a failed item and then a healthy item to the same holder, and check that the card's background goes back to its original color.